The typed-header encoder/decoder subclass works, but its code is harder to read and maintain than it should be. A private helper's name is misspelled, local variable names contain typos, a byte-array cast is written twice, an entry-set cast is unnecessary, and the header decode loop compares against a bare number instead of the length-prefix size its parent already uses. I want this cleaned up so the code reads clearly and stays in step with the parent's framing. Behaviour must stay exactly the same: the same header bytes are produced, and the same maps come back when decoding.

The encode path decorates each key with a type suffix, turns the value into a string through a private helper misspelled `valueToSting`, and writes both as length-prefixed fields. For `byte[]` the helper does `new String((byte[]) (byte[])obj, "utf-8")`. The second cast does nothing. On the decode side, `getValueType` builds its entry set with an explicit cast of `TYPE_ENCODE.entrySet()`. The header loop runs while `buffer.remaining() >= 4`. `put` splits the decorated key into a suffix held in the misspelled `typeenocde`.

None of this is a functional bug. It is noise that makes the code harder to trust. I'll rename the helper to `valueToString` and update its one caller in the encode loop, since it is private. I'll rename `typeenocde` to `typeEncode` and drop the duplicate `byte[]` cast. `TYPE_ENCODE` is probably a `Properties` or another `Hashtable<Object,Object>`, so `entrySet()` already has the type `Set<Map.Entry<Object,Object>>` and the cast only hides intent. I should confirm its declared type before removing the cast, so it compiles cleanly without an unchecked warning.

The literal 4 is the one change that could alter behaviour. It stands for the size of the length prefix that `_decode` reads. Using `LENGTH_SIZE` ties the loop guard to the same framing the parent uses, so the two can't drift apart. I still need to check that `LENGTH_SIZE` is the parent's constant and that its value is 4. If it differs, this is no longer a pure refactor. The comments in the Chinese text and the existing checks stay as they are. Edge cases such as trailing bytes shorter than a length prefix, or a key without an underscore making `substring` throw, behave the same as before.

A test should round-trip a map through encode and decode, covering every supported value type, `byte[]` included with valid UTF-8 content. It should assert that the values come back equal. It should also assert that the encoded bytes match what the current code produces. A header with fewer leftover bytes than a length prefix should still stop the loop cleanly.